Reloading a campus's teacher list does not start from the first page. After the user has paged forward, another initial load asks for a later page instead of page one, so the list can skip teachers. A fresh load should always begin at the first page.

The presenter holds currentPage, which starts at 1, and the class comment says the page index only ever moves forward. loadTeachers(campusId) passes straight to loadImpl(campusId, true) and leaves currentPage as it is. Whatever bumps the index, probably loadImpl or the success path of the observer, keeps its value across calls. So a second initial load, from a refresh or a switch to another campus, asks for whatever page the previous run reached. The true flag seems to mark an initial load, but the counter is never reset to match it.

The simplest fix is to set currentPage to 1 at the top of loadTeachers before calling loadImpl. That keeps the reset at the single public entry point for a fresh load and leaves the increment logic alone. I could reset inside loadImpl when the flag is true, but I would need to check how it uses the flag first, so I will keep it narrow. The class comment must change to say that loadTeachers starts again at 1.

A test should page forward, call loadTeachers again, and check that the request uses page 1. It should also cover calling loadTeachers with a different campusId.